The listener interface holds two separate value types for the same ad position (ad flag, group index, ad index), each with its own fields, equals and hashCode. The ads loader should keep its name for the value while sharing one definition with the notified-state type.

Right now AdChangeState and AdChange are two unrelated final classes with the same three fields. AdChange has its own equals, which rejects anything whose getClass() differs, and its own hashCode. Any fix to equality has to be made twice, and an AdChange is not an AdChangeState. I could delete AdChange and rename every use in the ads loader. Instead I keep the name and make AdChange a thin subclass whose constructor passes its arguments to AdChangeState. That means dropping final from both classes and removing AdChange's fields and equality methods, so it takes AdChangeState's.

One edge case needs checking. If AdChangeState.equals compares getClass() the way AdChange's own version does, an AdChange and an AdChangeState with the same values still compare unequal. That matters if the "not notified again" check mixes the two types, so I need to look at that equals and its callers. A test should confirm that two AdChange instances with the same values are equal and share a hashCode. It should also pin down how an AdChange compares against an AdChangeState with the same values.